The registration and account screens use inconsistent, hard-to-read names for their fields and actions. An example is the verification-code button handler, which reads canSendCode and phoneEditText and calls requestSmsCode. These should be renamed to clear, uniform names across the login and reserve screens so the code is easier to maintain and test.

The click handler for getting a verification code returns early unless `activity.canSendCode` is set. It then reads the phone from `activity.phoneEditText`, trims it, and checks that it is a non-empty, valid number, showing a toast otherwise. Finally it calls `activity.requestSmsCode`. The submit listener on the same screen also uses the `...EditText` names, `verifyCode` and `register`.

I'm aligning the names on RegisterActivity: `canSend`, `phoneEdit`, and `requestVerificationCode`. The submit listener moves to `passwordEdit`, `confirmEdit`, `verificationEdit`, `verificationCode` and `registerUser`. This is a pure rename. The guard, validation order and toast messages stay as they are. Renaming the method to match the behaviour reads better than keeping the SMS-specific name.

The activity's own fields and methods must be renamed together with this listener, or the build breaks. Other screens that might reference these names, such as password recovery, still need a look. A test should click the get-verification button and wait for the send-success toast, which confirms the flow still works.